Failed or rejected uploads in UploadTaskRunnable leave the HTTP response open. Responses get closed when the upload succeeds, but not when the server rejects it or the upload fails. Leaked responses hold connections and can trigger leak warnings. Every failed upload path should release its response.

On the success branches, UploadTaskRunnable parses the response body and then posts work to the UI, such as InsertImageRunnable2 or ViolationOrAttachmentTask. The failure branches do something else. One shows DialogUtils.showCanvasUploadErrorDialog with response.message. The outer non-successful branch checks for "file size exceeds quota". The attachment path logs "File upload" failed and calls showMessage. None of these failure branches close the response. Reading the body probably closes it on success, but on failure nothing reads or closes it, so the connection is never returned to the pool.

The fix is to call response.close() on each failure path. On the outer branch I can close first, because afterward only response.message is read. The message comes from the status line and stays readable after close. In the dialog branch, the message is passed to the dialog before the close, so that order is fine too. I could wrap the whole thing in use {}, but that would change the structure around the success code, which reads the body. A test should make a mocked call fail and verify that the response gets closed on each failure branch.